When loading the travel card list fails, the failure callback sleeps the main thread for a second before dismissing the loading dialog and retrying once. This freezes the UI and risks an ANR. The single delayed retry should stay, but without blocking the UI.

The failure callback of resultCallBackLoadCards calls Thread.sleep(1000) before dismissing the load dialog. It then checks getTimes: if it is 0, it calls loadTicketList() and increments getTimes; otherwise it handles the error message. The callback probably runs on the main thread, since it dismisses a dialog. So the sleep blocks the UI for a full second on every failure, including the final one that only shows an error.

I'll drop the sleep, dismiss the dialog right away, and schedule the retry with postDelayed on a view already held, tv_name. This avoids adding a Handler field. Because the activity may be closed during that second, the runnable checks isFinishing() before calling loadTicketList(). getTimes is still incremented immediately, so a second failure still goes down the error path. A test should confirm that a failure returns at once, that the retry fires after about a second only while the activity is alive, and that only one retry happens.